The Subisu payment screen does nothing. Its Check, refresh, proceed and click handlers are all empty, so a user can fill in the phone number, customer id and amount, and no payment is made. It also carries its own copy of every shared view field: the account spinner, the amount spinner, the toolbar, the contact button, the saved-payments sheet and so on. The Subisu form should behave like the other utility payment screens. It should require a customer id, include it in the payment, restore it from a saved payment, and go through a Subisu confirmation and the PIN before paying.

Right now SubisuFragment extends AppCompatActivity directly. It declares about two dozen view fields that every utility screen has, and beyond its own txt_landlinenumber, txt_customerid and txt_amount it keeps only empty handlers: Check, onRefreshViewClicked, clicked, proceeds and onViewClicked. Only onCreate does anything, and all it does is set the toolbar title to "Subisu". Nothing ever reaches a payment. MobileTopupFragment and UTLFragment have the same problem, so fixing Subisu alone would mean writing the account loading, contact pick, saved payments, PIN and receipt flow a third time.

So I am moving the shared part into an abstract UtilityForm activity. It owns the shared views, the smsMode flag and the current payment, and it runs the path from the form through confirmation and PIN to payment and receipt. Each screen only states what differs. It returns its number field from number() and its amount field from amountField(), and it shows its own dialog in confirm(), whose yes goes on to askPin(). Subisu has its own amount field, so amountField() returns txt_amount rather than null. The title-based service() default fits, because the title "Subisu" is also the name the server and the receipt use. I could have put the customer id into a separate payload built by the screen, but overriding valid(), request() and fill() and calling super each time keeps the base checks (number, amount, account) and adds only the one field Subisu needs.

For edge cases: a customer id made only of spaces has to count as empty, so valid() trims it before checking and sets the R.string.nonempty error on txt_customerid. The trimmed value is what goes into the request through setCustomerId. fill() restores the customer id after the base fill, so a saved payment from before customer ids existed may give back null. That still needs a look at how setText handles it and what getCustomerId returns. proceeds() keeps its name, probably because the layout's click binding uses it, and it simply calls the base proceed().

Other things also have to change. UtilityRequest needs the customer id accessors, SubisuDialog has to exist with a constructor that takes the activity, the payment and a callback, and the layout bindings have to match the fields that move into the base class. A test should check three things. A blank or spaces-only customer id blocks proceeding and shows the error. A valid form produces a request with the trimmed customer id and opens SubisuDialog. Filling from a saved payment restores the customer id together with the base fields.